In accessibility list mode, the info wheel on ListMode2 only needs to be visible, and nothing confirms that tapping it goes anywhere. On the grid home screen, nothing checks that the info icon appears after the entry animation or that it leads to Info. Both entry points to the Info module should open the Info screen, and the tests should prove it.

Today the ListMode2 test starts the activity with accessibility turned on and runs the main looper. It then asserts that list2_menu_infowheel is VISIBLE, and that the latest alert dialog says "This application is now in Accessibility Mode." Nothing taps the wheel, so the wheel could be wired to the wrong screen, or to nothing, and the test would still pass. Info is now getting its own test against the sample sub-module feed. That makes it a good time to lock down the routes that lead into it.

I keep the visibility assertion and then perform a click on the same view. After the click I check that the next started activity's component class name is Info's. The test name should say that the wheel opens Info. The existing notice-once checks stay after the click. Clicking probably does not add a second dialog, but I should confirm that when I run the test. The grid test does something similar for grid_ui_infoView. That icon stays INVISIBLE until the entry animation finishes, so the grid test advances the looper three seconds first. It also expects ModuleID 28. The ListMode2 check only asserts the target class.